The pass entry on the home screen opens the pass screen without choosing which feature it shows, so it keeps whatever feature an earlier visit from films or series left behind. From home it should always open on AI search, the gate's first feature, so the screen is predictable.

In `RoutePairCallback.invoke`, variant 0 only sets `route` to "plus_gate" and never writes `state`. Variants 7 (films) and 8 (series) open the same screen for AI search, and the class comment already describes them as writing one state along with the route. Variant 0 is the odd one out. After a trip through films or series, the gate feature keeps its last value, and the home entry reopens the pass screen on that stale feature. That is the bug.

I could have variant 0 write a feature of its own. But 7 and 8 already set the AI search request and the route together, so I plan to drop the separate case 0 and send variant 0 down that same path. Then the three entries cannot drift apart. The class comment needs rewording so that 0, 7 and 8 all read as opening the pass screen for AI search. I still need to check that the 7/8 branch writes the feature before the route, so the gate never renders with the old value. The home test should click through the entries and then assert that the gate feature holds `PassRequest.AI_SEARCH`, not the value earlier clicks left.